When the colony save writes the main file successfully but the trend-history append afterwards throws, the save is still reported as failed and the failure callback fires. The user sees a save error even though their colony is on disk. Only a failure of the colony file itself should count as a failed save.

Today the save job wraps two steps in one try block. It encodes and writes the colony through `file`, commits it, and nulls `output`. Then it lazily builds a `TrendHistory` and appends to it. Any exception from either step lands in the same catch. That catch calls `failWrite` only when `output` is still set, but it always sets `writeFailed = true` and posts `failure` to `main`. So an exception in the trend step makes a good save look failed. I'll record the point where the colony file has committed in a local `written` flag, set right after `output` is nulled. The catch then sets `writeFailed = !written` and posts `failure` only when `!written`, still logging the exception either way.

I prefer this to giving the trend step its own try/catch because the catch already handles this cleanup and logging. The comment saying the failure callback is posted once per failing job needs rewording. A test should make the trend append throw after a good write and assert that no failure is posted. It should also check that an encoding failure still posts one.